The export callbacks, along with many similar handlers, implement an unclear single-method interface, i61, whose method is j. Because of this they cannot be passed where the standard Kotlin one-argument function type is expected. They should work as ordinary Kotlin functions so callers and pickers use one callback type.

ExportResultHandler implements i61 and does all its work in j, switching on kind. Kinds 7 to 12 start an export job, 13 and up report the written path, and kind 5 stores the business. Other handlers such as ActionDispatcher2, NumberExistsQuery and ExportCountQuery share the same shape. SettingsActionHandler already has an invoke method plus a j that only forwards to it, so the two names coexist only through glue code. Rather than add more forwarders, I will make each class implement Function1<Object, Object> and rename j to invoke. ExportResultHandler then needs the Function1 import.

The kind-switch body stays as it is. Only the entry point changes, so the handler still returns Unit where it did before. Every caller that calls .j(...) or takes an i61 parameter has to move too, for example DataFormatPickerDialog's callback and BusinessTemplateAction's delegation to handler.j. I should search the rest of the project for remaining j calls. A test should confirm that invoking the handler as a Function1 still routes each kind to the same branch.